The issue-dates page on a publication's details screen has no list of the publication's issues to show. The details view model does not turn its loaded issues into cards that the paged issues grid can display. The page needs the issues shown as cards, and the list should update whenever the issues load state changes.

The interface now declares getPublicationsLiveData as the source the issue-dates page observes, so PublicationDetailsViewModel has to implement it. The view model already holds issuesState, a LiveData of Resource wrapping the list of Newspaper. I derive the hub items from it with Transformations.map rather than keeping a second MutableLiveData to post into. That way the items always follow issuesState and no extra update path is needed. I build the mapped LiveData lazily on first call and cache it in a field. That way every caller, including the default getClickedItem, gets the same instance, and removing observers affects the one the page really observes.

Only a Resource.Success yields items. Loading and failure states map to an empty list, not null, and a null data list inside a Success also gives an empty list. Each issue becomes a HubItem.Newspaper with the same fixed flags. A test should check that success maps to one item per issue, in order. It should also check that the other states produce an empty list and that repeated calls return the same LiveData.